The income record screen misbehaves in several ways. The refresh spinner keeps turning after the filter popup opens or closes, and it never stops when a request fails; the user also gets no message about the failure. After one empty page, the screen shows the empty image on every later refresh and never pages again. Scrolling for more rows quietly drops the chosen time range. Confirming the filter without tapping an option can append to the list instead of replacing it. The list should stay consistent and the spinner should reflect real loading. The wallet charge record screen needs the same fixes.

Right now `onWindowFocusChanged` calls `useRefresh.setRefreshing(true)` on every focus change, gain or loss. Opening and closing the filter popup counts as a focus change. Only a handled reply with arg1 1 or 2 turns the spinner off again, so after the popup closes the spinner just keeps going. The startup reply does need the spinner on, because the startup branch depends on it. So I only want it switched on before the first page has arrived, and `reAdapter` being null is a usable marker for that, since the adapter is set up when the first page is shown. This is better than removing the call, which would break the first load.

The failure path is a second way for the spinner to stay on. `onFailure` only logs. It runs off the main thread, so I'll post back through `handlerNote` to stop the spinner and show a short "网络请求失败" toast. I won't touch the list, because a failed refresh shouldn't wipe rows the user can still read.

The `judge` flag is sticky. `addItem` sets it to 1 on an empty array and nothing ever sets it back to 0. After one empty page, every refresh takes the empty-image branch, and `onLoading` only toasts forever. The fix is to set `judge = 0` whenever a non-empty array arrives. An empty page still blocks paging, but only until rows come back. The comments on the refresh branch and on `addItem` that describe the old sticky behaviour have to be corrected to match.

Load-more currently sets `type = "3"` and `recTim = "5"`. The second assignment throws away a time range picked in the popup, so the next page comes from a different range than the rows already on screen. I'll drop that assignment so load-more keeps the current `recTim`. Pull-to-refresh still resets it to "5" with page "0", which is the intended "show everything" action, and the comment on the popup option needs to say only refresh resets the choice. On the confirm button, `sign` is only 2 if an option was tapped at some point. Otherwise it keeps the last mode, possibly 3, which appends to the list. Since confirm always restarts at page "0", it should always force `sign = 2`.

In the handler, mode 2 clears `noteBeansList` and calls `reAdapter.notifyDataSetChanged()`. If a mode-2 reply arrives before the adapter exists, that call fails on null, so I'll guard it. I'll also only clear when `useRefresh.isRefreshing()` is true. Both refresh and filter confirm turn the spinner on, so clearing is tied to a refresh that is actually running. I need to check that nothing else stops the spinner between request and reply. If something does, a mode-2 reply would append instead of replace.

The wallet charge record screen, `WalletChargeNoteActivity`, has the same handler, paging, `judge` and focus code, so it gets the same treatment. That means a guarded clear, no `recTim` reset on paging, a `judge` reset in its `addItem`, a guarded auto-refresh, and a failure toast. Tests should check:
- an empty page followed by a non-empty one shows the list and allows paging again;
- load-more after choosing a range sends that range;
- a failed request stops the spinner and leaves the rows in place;
- opening and closing the popup after the first load leaves the spinner off;
- confirming the filter without tapping an option replaces the list rather than appending to it.